The shared signature cache is a plain mutable map, but requests may read and write it from several threads at the same time. That can corrupt entries or throw errors under load. The cache should tolerate concurrent reads and writes without changing how callers use it.

Right now signatureCache is created with mutableMapOf, which in Kotlin gives a LinkedHashMap with no synchronization. getCache hands out that same map typed as a read-only Map. Network calls probably fill the cache from more than one thread. An unsynchronized hash map can then lose writes or throw ConcurrentModificationException while someone iterates getCache's result during a put. The simplest fix is to back the property with a ConcurrentHashMap. I keep the declared type as MutableMap<String, String> so every existing caller still compiles unchanged. Wrapping each access in synchronized blocks would need edits wherever the map is used and would serialize readers. Whether that touches code elsewhere still needs a look.

One side effect matters. ConcurrentHashMap rejects null keys and values, where the old map allowed them, so I should check that nothing stores null. Insertion order is no longer kept either. Iteration also stops being fail-fast and becomes weakly consistent. A test should hammer the cache from several threads with concurrent puts and iteration, and check that it neither throws nor drops entries.